When the application starts, the access layer for phone systems and configuration files is never brought up, so nothing finds systems or files. The main window opens with an empty content area and the menu is not put into its starting state. Nothing watches the open system's lock or connection either.

On startup the application should run that access layer and show the front page listing the systems and files it discovers. The menu should be in its initial state, and the lock and connection should be monitored for the whole session. Connecting to a system should also count as user activity on that system.

The EvnoVel_2 manager declares the three access-layer fields, communicationMgr, configurationFileMgr and tsAccessController, but leaves them null. A comment says another piece of work will create them. Every lifecycle method wraps them in null checks, so initialize, activate and shutdown quietly skip them. As a result nothing drives system discovery or configuration-file discovery. The activate method ends after activating upgradeMgr without putting anything into contentBar, so the user sees a blank window. connectSystem passes straight to seldeTro.connectSystem and never touches the last-activity bookkeeping.

The missing piece is the wiring, not the components. CommunicationMgr, ConfigurationFileMgr and TSAccessController have implementations I can construct directly. I'll create them in the constructor right after communicationAPI, because the access layer sits on top of it. I'll then drop the null guards and call initialize and activate unconditionally in the same order. Shutdown keeps its reverse order: tsAccessController, then configurationFileMgr, then communicationMgr, then communicationAPI. I'd rather fail loudly than keep the guards. Once these objects always exist, a null would mean a real bug, and a silent skip would hide it.

For the front page, the code already points to a way to build it: closing the configuration editor rebuilds it. I could fire that action at startup, but it is named for closing an editor and probably does more than build a page. So I'll repeat its steps inline. I create the element with a resId of "0", initialize and activate it, and hand it to contentBar.setContentGenericElement. Then I place its UI in a UIContainer and add that to contentBar with default grid constraints that fill both ways at full weight. Only after that do I create its children. Children are created after placement, matching the editor-close path, since the child UI probably expects a parent container. After the page exists I set MenuItemMgr to MENU_STATE_INITIAL, so the menu bar enables only its initial-state entries. Then I send Event(10001). It probably signals that startup is complete, but I still need to check what listens for that id.

The lock and connection monitors are meant to run for the whole session, so I start them once in activate, right after upgradeMgr is activated. I construct ActionLockCheck and ActionSystemPropertiesChanged with a null argument and keep no reference. That relies on their constructors registering themselves. I need to confirm that null is accepted there and that nothing else also creates them, or the monitors would run twice.

In connectSystem I call updateLastActivityTimer(systemId) before the try block. The timer is touched even if seldeTro.connectSystem throws, which seems acceptable for an attempt the user made deliberately. That method probably already exists in this class, but I need to confirm it handles an id it has not seen before.

Tests should pin down several things. The three access-layer components are initialized and activated after communicationAPI and shut down before it. After activate, contentBar holds the front-page element and the menu state is MENU_STATE_INITIAL. The startup event is sent exactly once. The lock and connection monitors are created once per session. connectSystem updates the last-activity timer for the given id whether or not the connection succeeds. A test should also cover startup with no systems or files present, where the page should still appear with empty lists.